When listeners register and unregister on different threads at the same moment, the event center can end up in an inconsistent state. For example, a handler for an interface can be removed while a new listener is being added to it, which silently drops events. Registration and unregistration for the same listener interface need to behave as one consistent sequence.

EventCenter keeps eventToHandlerMap, a ConcurrentHashMap from listener interface to EventListenerHandler. register probably looks up or creates a handler and adds the listener to it. unregister removes the listener and, per its doc comment, removes the handler once no listeners remain. Each map operation is atomic on its own, but the full check-then-act sequence is not. An unregister can see an empty handler and drop it from the map just as a concurrent register adds a listener to that same handler instance. That listener is then attached to an orphaned handler and never receives dispatches. Two registers can also race to create handlers.

The simplest fix is to mark both register and unregister synchronized on the EventCenter instance. I could use computeIfAbsent or compute with per-key logic, but the sequence touches both the handler's listener set and the map entry, and it is hard to make that atomic through map primitives alone. Registration is infrequent, so coarse locking costs little. Dispatch paths stay lock-free, but any other code that mutates the map still needs a look. I'll note the guarantee in unregister's doc comment. A test should hammer register and unregister concurrently on one interface and then assert that a remaining listener still receives events and that the handler exists exactly when listeners remain.